The test helper that runs the command-line tool carries a comment claiming that "k <table>" treats any argument after the table as --remove. It is misleading and no test checks it. Two behaviours also lack regression coverage. An option placed after the table name in "k" must not switch to removal. Recalculating a table without --stconfig must keep the standardizer the table was created with. Correct the comment and add tests for both behaviours.

The jcman helper builds the argument list with --driver and --dburl first, then appends the caller's arguments. Its comment justifies that order by a parsing quirk: anything after the table in "k" would count as --remove. If that were true, no test could safely put an option after the table. It should not be true, and nothing checks it. I reduce the comment to saying the connection goes first and let a test state the real behaviour. In precalculationIsRefusedOnDerby, "k tbl --stconfig reset_to_default" must still print "Recalculation is not needed." That assertion is meaningful because the same test later shows that an explicit "k --remove tbl" prints "Operation is not supported for this database". A misparse would therefore produce different output.

The second gap is in the standardizer test. The table is created with a Neutralize configuration, and sodium acetate is imported. I first assert the rows straight after import: CC(=O)O with C2H4O2, and ethanol. Then I run "r --noct tbl" without --stconfig and assert the same rows again. If recalculation fell back to a default standardizer, the stored SMILES and formula would probably no longer show the neutralized acid, and the second assertion would catch it. I keep --noct as the existing commands use it; its exact effect still needs a look. Checking both before and after separates a wrong import from a wrong recalculation.